In the certificate list adapter, the local variables holding the row's text views carry names like occupation, year, workplace and position1. These look copied from a work-history adapter and say nothing true about certificate data, which makes the binding code misleading to read and maintain. The variables should be renamed to match their views. What each row displays must not change.

Right now onBindItemHolder in CertificateAdapter1 looks up four TextViews by the ids tv_name, tv_1, tv_2 and tv_3, but stores them as occupation, year, workplace and position1. It then sets the certificate name, the number labelled 证书编号:, the start date labelled 发证日期: and the end date labelled 截至日期:. So "year" holds the certificate number and "workplace" holds the issue date. position1 is especially confusing next to the final int position parameter. The names probably come from another adapter and are wrong here.

I could name them after the data, such as certName or certNo, but I'll mirror the view ids instead. That keeps the link to the layout obvious and avoids the clash with position. The existing comment about the name having no label and the ASCII colon prefixes stays valid. The label strings, the nullText2Line calls and the getters all stay as they are, so there is no behavior change and no other file needs touching. A quick check that a bound row still shows the same four texts, including the dash fallback for null values, is enough.